Call sites fetch Retrofit service proxies in inconsistent ways: `RetrofitServiceFactory.instance.createService(...)`, `RetrofitServiceFactory.Companion.createService(...)` or `RetrofitServiceFactory.INSTANCE.createService(...)`. That makes API access noisy and hard to change in one place. All callers, including this user-text upload screen, should obtain `ChsApi` through a single, simple accessor.

Right now `AddUserTextActivity` reaches `ChsApi` twice. The first is in `loadTags` for `uploadTextIndex`. The second is when submitting text, for `uploadText(tag, content)`. Both go through `RetrofitServiceFactory.instance.createService(ChsApi::class.java)`. Other screens use the same factory through different receivers. Some Java callers use `Companion`, others use `INSTANCE`. Because the access pattern is spread this widely, any change to how services are created or cached has to touch every caller anyway.

I am switching every caller to a single `ApiServiceProvider.getService(...)` object. Java callers reach it through `INSTANCE`. I am not adding yet another wrapper around the old factory. In this file the change is only the import swap and the two call expressions. The request plumbing stays exactly as it is: `request`, `requestWithOwner` with `this`, and the `BaseResponseObserver` subclasses. A test should confirm that both the tag-list request and the upload request still dispatch to the same `ChsApi` endpoints with the same arguments. Any caller still importing `RetrofitServiceFactory` will need a look.